The composable report batch job still reads filter settings, report inputs and page settings through document accessors that the rest of the reporting code is moving away from. Other reporting classes now use the standard BSON `org.bson.Document` API, so this job no longer fits with them. It should read the same values through that API, and its behaviour should stay the same. A missing `subField` must still fall back to the same per-type default. A missing `inputValue` must still skip the input. Output formats must still be read from the `page` section when it is present.

Today the job reads `subField` from the current filter document with a defaulting string getter. For TableLookup the default is an empty string. For Address, Name, Currency and ZnwWorkflowInstance the defaults are "AddressFull", "NameNameInverted", "CurrencyValue" and "WorkflowCurrentState". For those four types it then fetches the named embedded document from the reference document and takes the subfield's value. The dependent-report input loop fetches `inputValue` as a nested document and skips the parameter when it is null. The output-type lookup fetches `page` as a nested document before checking `outputFormats`.

All of this goes through the convenience methods `getString(key, default)` and `getDocument(key)`. The neighbouring reporting code now uses the plain BSON accessors: `get(key, Class)` and `get(key, default)`. Probably these convenience methods belong to a wrapper type the project is leaving, so I'll check what `Document` resolves to in this file's imports. I'm keeping the job on the same API as its neighbours rather than adding a local helper that recreates the old methods.

I'll use `get(key, defaultValue)` for `subField`. With the BSON document it returns the default when the key is absent or its value is null, and casts to the default's type otherwise. Nested documents go through `get(key, Document.class)`, which returns null when the key is absent. One difference to watch is a `subField` stored as a non-string: it would now fail on the cast, and I don't know that the old getter did. Filter definitions should always hold strings there. Also, if the reference document lacks the embedded field, calling `.get(subField)` on the result still dereferences null. I'm not changing that here. The TableLookup branch still treats an empty `subField` as "use the stored lookup value", because `StringUtils.isEmpty` handles both the empty default and an explicit empty string.

Tests should pin down four things:
- each typed field falls back to its documented default when `subField` is absent, and uses an explicit `subField` when present;
- TableLookup without `subField` returns the raw reference value;
- an input without `inputValue` adds no parameter;
- a report JSON with `page.outputFormats` yields those formats, and one without `page` keeps the default list.